In the car-friend chat members list, a failed or empty-bodied load-more request shows the full-screen error layout over members already on screen. The spinner is also never dismissed. Also, tapping a row whose item is null should do nothing instead of going on. Paging failures should leave the list usable.

In the member-list request callback, both onFailure and the success path with a null result or a null getResourceList() call errorLayout.setErrorType(1) and return. They do this whether or not the request was the first load. The request code already distinguishes the first load through isInit. On a later page, that means a network hiccup replaces a populated list with the error layout. The list view's load-more footer is also never told to finish, so the spinner hangs. I'll check isInit at both spots. When it is false, I'll call listView.onLoadMoreComplete() and return. When it is true, the error layout stays as it is now. I'm not touching the non-null empty-list path that reaches the no-data state in initComplete.

The click listener casts getItem(position) to CarFriend and then branches on getUserId() == -1 for the all-members row. I'll return early when the item is null, so nothing past that point runs on a null. Tests should cover three cases: a first-load failure still shows the error type; a load-more failure or null resource list keeps the existing rows and ends the footer; a null item click does nothing.